The Dagger factories that supply the chat list's item decoration are declared against RecyclerView.g, a name whose meaning is unclear and that does not plainly match RecyclerView's real nested decoration type. They should be typed as RecyclerView.ItemDecoration so the injection graph compiles and reads correctly.

ProvideChatLayoutFactory implements Factory<RecyclerView.g>, and both get() and the static create() use that same type. get() asks the MessageDividerDecoration provider on every call and passes it through ChatModule.provideChatLayout, with Preconditions.checkNotNull rejecting null. What the code does is fine. The trouble is that RecyclerView.g is an unclear name and probably does not resolve to the ItemDecoration class that ChatModule's provides method returns. I only need to change the type, not the logic, so the fetch-per-call behaviour and the null message stay as they are.

A local cast or alias would hide the mismatch instead of fixing it. The consumers have to agree on one type: MessageFragmentComponent's chatroomLayout and matchLayout providers, MatchListViewModel_Factory's itemDecorationProvider, and the sibling factories (RecyclerLayoutManagerFactory, TodayListLayoutFactory, ProvideLayoutManagerFactory, ProvideRealmLayoutFactory). So they all move to RecyclerView.ItemDecoration together. The component has similar unclear names, rx.f.b and io.realm.ae, which should become CompositeSubscription and Realm. The Javadoc that still mentions RecyclerView.g needs a look. A test should check that create() returns a factory whose get() hands back the module's decoration and throws NullPointerException when it gets null.